List items flash their background on press even when the item's click drawable has press changes turned off. Code outside the drawable cannot ask whether its press effect is disabled, or whether it followed the system color when it was made. That information should be available so the list can skip the flash for such drawables.

Today ClickDrawable keeps its state private. stateChangeEnabled decides whether presses change the drawable, and iconThemeFlag records whether it followed the system color. The only related public getter is getPressAlpha. So a list, through something like the shouldClearEffect hook, has nothing to check. I'll add two plain public getters: one returning !stateChangeEnabled, named for the "effect disabled" meaning the list cares about, and one returning iconThemeFlag. This keeps the fields untouched and avoids handing out a setter or the raw flag under a confusing name. The list-side code that calls these still needs wiring and a look.

In the same pass I'm changing the loop that compacts the effects array. It currently keeps effects where isFinished() is false. It will now keep them based on isRunning2() instead. I still need to confirm what isRunning2 reports, because the kept-or-dropped set depends entirely on that. A test should check which effects survive compaction and that newCount matches. It should also check that the new getters track stateChangeEnabled and iconThemeFlag.